The sample-list tab lists, and counts in its post-sync summary, the wrong set of personal samples. It should show and count the pending personal samples, so the list the interviewer sees and the before/after numbers in the sync message agree with the work still to do. MainActivity2 must also be able to build this tab through SampleInfoFragment's FACTORY.create() directly, without going through the companion object.

Right now SampleInfoFragment fills its list from dataDao.findSortedPersonal() in three places. The first is the sync routine, which records originalFinishSize before saving. The second is the same routine reading latestFinishedSampleSize after attachDao and extensionDao save. The third is reloadSamplesOnUi, which refills samples and notifies sampleSwipeAdapter. The tab should reflect pending personal work, and SampleDataDao already has findPendingPersonal for that. A comment in its body says status-0 rows all land there and spells out how status-1 rows with HasPersonal 1 are placed. I need to switch all three call sites together. If only some switch, the summary compares counts from two different queries and the list disagrees with the message. findPendingPersonal now returns List<Data>, so addAll into samples gets a typed list. I'll leave the finishedSampleList and latestFinishedSampleSize names alone for now, even though they read oddly.

FACTORY currently sits inside the companion object, so callers outside Kotlin probably have to reach it through Companion. I'll move it up to a nested object of the class and keep newInstance and reloadSamplesOnUi in the companion. MainActivity2's call site still needs a look. A test should check that the list and both summary counts match findPendingPersonal for a mix of status-0 and status-1 rows, and that SampleInfoFragment.FACTORY.create() returns a fragment with its arguments bundle set.